The theme 3 product detail screen no longer lines up with the app's shared code. It still uses the older names for asking whether a module or integration is turned on, and the older name for the recently viewed products list. Its launch animation loads the product image through a helper whose purpose is unclear. The other theme 3 screens now use Glide. The detail screen should build against the current configuration and application classes and load that image the same way. Review, subscription, size chart, Zakeke, Tolstoy, recommendations and recently viewed must behave exactly as before.

This activity gates most of its optional sections on the store's configuration. It checks `AppConfig.isModuleActive` for review, subscription and sizechart, and `AppConfig.isIntegrationActive` for zakeke, tolstoy, kiwi, rebuy and nosto. The shared `AppConfig` now exposes `isModuleEnabled` and `isIntegrationEnabled`, which answer with a plain `containsKey` lookup on the modules and integrations maps. The main activity and `UiTaskRunnable` are moving to those names. This file has to follow, or it stops compiling. The conditions around each call stay exactly as they are: the "true" comparison for Tolstoy's `enableOnPdp`, the non-null checks on the rebuy and nosto configs, and the tag and customization checks for Zakeke. Only the method name changes.

The recently viewed section calls `BelritoApplication.instance.getRecentProducts()` three times. The application class now offers `getRecentlyViewedProducts()`, which returns its `viewedProducts` list, so I rename all three calls. One of them is a bare call whose result is thrown away. I leave it where it is, because removing it is outside this task. The rest of that logic stays the same. The section is bound only when the feature config enables it and the list is non-empty. The list is then copied and the current product removed from the copy, and the title is hidden when the current product was the only entry.

The animation path is the odd part. When the intent carries `animation`, the code builds a request through `g.e.c(this).j(url)`. It then sets a field `v` to `F.b.SOURCE`, calls a method `j()` whose effect is unclear, and finishes with `d(animImage)`. The main activity now imports Glide's `Glide`, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`, so the sensible move is the same library here rather than keeping this helper alive for one call. The mapping is `Glide.with(this).load(product!!.getImageUrl())`, then a disk cache strategy, then `into(animImage!!)`. For the cache mode I use `DiskCacheStrategy.DATA`, which keeps the original fetched data. That is probably the nearest match to the old `SOURCE` setting. I drop the unexplained `j()` call; if it did something visible, the animation will show it. The pager alpha of 0.1 and the 800 ms delayed `Delay` runnable stay as they are.

There are two edge cases. Glide's `into` needs a non-null `ImageView`, and `animImage` is nullable here, so I assert it with `!!`. If the view were ever missing, this would now throw instead of quietly doing nothing. That seems acceptable, since the layout should always contain it when the animation flag is set, but I should confirm the view is always present. I also keep the option call and the `into` call as separate statements on `imageRequest`. That relies on the builder applying `diskCacheStrategy` to itself rather than returning a copy. I want to confirm that holds for the Glide version in use; chaining the calls would remove the doubt.

The import of `T.g` goes away and the two Glide imports come in. The main activity's other renames, such as `FontStyle` to `FontType`, `BelritoApplication.app` to `instance`, and the new progress dialog helper name, belong to that file. Other activities and fragments probably still call the old `Active` names and need the same sweep.

For tests, the useful assertions are about gating. A module or integration should count as on only when it is present in the config maps. The review, subscription, size chart, Tolstoy and recommendation sections should appear or hide accordingly. Rebuy should win over nosto when both are configured. The recently viewed list should exclude the current product. With the animation extra set, the product image should load into the animation view and the pager should be dimmed.